When an API key security scheme is read from JSON with an extension whose value is null, such as "x-a": null, that null currently gets copied into the scheme's extensions. Reading should skip null-valued extensions and keep only the ones with real values.

Today, when ApiKeyScheme is built from its JSON holder, the whole json.extensions map is handed to builder.putAllExtensions. Any "x-" key whose JSON value is null therefore probably arrives as a map entry with a null value. The extensions map the builder produces probably does not accept null values, so that either fails or leaves a meaningless entry. I want null-valued extensions dropped at this point. I considered filtering the map first and then calling putAllExtensions, but a loop that calls putExtensions only for entries with a non-null value is just as short. It also keeps the rest of the builder code as it is. Other scheme types with extensions probably build the same way and still need a look.

The test reads a document through SecurityScheme.class with "x-a": null and "x-b": 1, casts the result to ApiKeyScheme, and checks that getExtensions() equals exactly a map of "x-b" to 1. That checks both that the null entry is gone and that the non-null one is kept.